After a medication edit is saved, the test checks the expanded row's dose quantity right after a single settle. The list may not have refreshed by then, so the check is flaky. The test should wait for the row to show "850" before going on to delete.

The test waits until the stored medication's dose_qty is "850", then asserts that its end_date matches. It then calls settle() once and asserts that the child view from the expandable list adapter shows "850" in medication_dose_qty. The stored value can change before the screen's adapter rebuilds its rows, so one settle does not guarantee the child view is current. When it is not, the assertion fails intermittently.

I'll replace the settle and assertion with await on the same comparison. That function idles the main looper and polls for up to ten seconds. While the list is still refreshing, getChildView or the text lookup may throw, so await now treats a RuntimeException from the condition as "not yet" and attaches it to the timeout error. That is also why the harness now wraps checked exceptions in IllegalStateException rather than AssertionError. The allergy and medical-history tests get the same treatment. The test should still fail if the row never shows "850".